The import flow in this class passes a project name and a password through several private methods, but the parameter names hide this. The same values are called `cacheKey`, `cacheKey2` or `pw` depending on the method. Readers keep assuming they are cache keys, and the meaning is only clear after tracing calls back to the rename dialog. Please give these parameters names that say what they hold, and use the same names in every method of the chain. Import behaviour, the order of arguments and the analytics reporting must stay exactly the same.

The chain starts in `askNameAndImport`. It passes either `null` or a normalized name chosen in `RenameDialog` as the second argument to `importWithName`, and a value called `pw` as the third. From there the two values go through `Analytics.getInstance().dispatch`, `importForEngine`, optionally `showLinkDialogAndImport`, and finally `startImport`, which hands them to `importPackage`. Along the way the second value is called `cacheKey`, and the third is `pw` in two methods and `cacheKey2` in the others. One place that reveals what the second value means is the comment in `startImport`'s callback. There, `StringUtils.isEmpty(cacheKey)` is described as recording whether the import kept the package title because no new name was given. So that value is the chosen project title, and the `pw` spelling in the first two methods suggests the third is a password.

The trouble is naming, not logic. Nothing in these methods uses either value as a cache key, so the current names mislead anyone reading or changing the flow. The mismatch between `pw` and `cacheKey2` also makes it look as if two different things are being passed. I'll use `title` and `password` consistently in `importForEngine`, `askNameAndImport`, `startImport`, `importWithName` and `showLinkDialogAndImport`. The rename follows each parameter's existing position, so every call keeps its argument order and the signatures keep their arity and types.

I could bundle the two strings, plus perhaps the mode, into a small holder object, since they always travel together. That would touch every signature and every call, and probably whatever listens on the `dispatch` call as well, because it receives these values positionally. That goes beyond what is asked. A pure rename inside this class gives the clarity without any behavioural risk, and the `importPackage` signature on the importer side stays as it is.

The anonymous inner classes need care. `onNameChosen` in the rename dialog listener, `onPromise` on the event promise in `importWithName`, the `startImport` callback, and the dialog click handler in `showLinkDialogAndImport` all capture the final parameters. Each reference inside them must be renamed too, or the code either fails to compile or, worse, binds to something else. I still need to check whether the class has a field called `title` or `password`. If it does, the new parameter names would shadow it inside these methods, and any code that meant the field would silently pick up the parameter. `onNameChosen` reassigns its own `newName` argument, which is unaffected.

The `logImport` call must keep testing the second positional value, now `title`, so the "kept package title" flag means the same as before. The `dispatch` call must still pass the values in the order `qPackage`, title, password, mode. Both `importForEngine` call sites in `importWithName`, the direct one and the deferred one, need the same treatment. The call in `showLinkDialogAndImport` that wraps `startImport` in `registerProject` needs it as well.

A test should show that behaviour is unchanged. With no name collision, `importPackage` should receive `null` as the title and the given password. After a rename, it should receive the normalized chosen name. `logImport` should report `true` for the kept-title flag exactly when the title is empty. In dual-workspace mode with the `compat_bt_3_and_lower` flag, both dialog buttons should still reach `startImport` with the same title and password, differing only in the action code passed to `registerProject`.